Tests of the store page cannot see the content of its ViewPager tabs, such as the info tab. Robolectric never lays the activity out, so the pager never adds its pages and their views stay missing. Tests need a way to lay out a whole screen, as a phone would, so they can check the tab contents.

Today the Ui test helper's only layout helper is row(RecyclerView, int). It idles the looper, measures the list at 1080 wide by 1920 * 4 tall with exact specs, lays it out and returns the row's itemView. Nothing does the same for an activity. A ViewPager probably only populates its pages during measure and layout, so after setCurrentItem the views of the info tab, like store_name_text, are not there to read. I'll add a helper that takes an Activity, idles, then measures and lays out its window's decor view at 1080 by 1920. I'll pull the measure-and-layout code out into an overload that takes a View and a height, so row reuses it with its tall height and the two can't drift apart.

The new store test then switches tab and calls this before it waits on the tab's text. Most likely tab content appears only after async data arrives, so tests still need idleUntil after the layout. The test should pin that the info tab shows the address, hours and counts.